The package lookup method on ThreadMain has an oddly capitalised name, byPackAgeNameToInfo. It is easy to misspell and hard to search for. Callers across the app and the tests should use a correctly spelled byPackageNameToInfo, and the lookup behaviour should stay exactly the same.

ThreadMain.byPackAgeNameToInfo looks up the tracked APKInfo for a package name in the apks map. Per its doc comment, it returns null before the first check has run or when the package is not tracked. The stray capital A in "PackAge" is the only problem. I am renaming it to byPackageNameToInfo and not adding a correctly named alias next to the old one, because keeping both would leave two names for one lookup. It is a static method, so every call site has to move in the same step, whether it calls it through the class or through ThreadMain.getInstance(). That means this adapter's click handler and startApp, plus ThreadMain itself, MainFragment, MoneyMoreManager, AppManager, BottomTaskManager, QianDaoTaskManager, QianDaoTaskView, StartAppUtils and the DownloadWallTest and GoldGaloreTest idleUntil checks. Other references probably exist, so I should search the whole project for the old spelling.

This is a pure rename. Null handling stays as it is everywhere, including callers here like startApp that call getPath() without a null check. No new test is needed. What matters is that the project compiles and the existing tests still pass, with their waits on the lookup becoming non-null.